The product page cannot show a variant's price card through data binding. The adapter_variant_price layout, which holds the name, fuel and transmission, ex-showroom price, insurance, road tax, refundable amount, benefits, extra options and on-road price, plus the buttons for the help dialogs, is unknown to the app's data-binding mapper. Inflating it through data binding therefore probably yields no usable binding. The card needs to bind like every other layout so ProductDetailActivity can fill in prices and wire the buttons.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* constant. Then the switch in the binder factory compares the root view's tag with a string such as "layout/spinner_dropdown_item_0" and constructs the matching binding class. For a tag mismatch it throws an IllegalArgumentException, with the message built through AnimatedImageLoader.concat. adapter_variant_price has no lookup entry and no case, so a request for it never reaches a binding constructor. The binding class for this card, ExtraOptionsViewModel, maps the root plus sixteen view ids, so it is ready to be created from a view.

I follow the existing pattern rather than having ProductDetailActivity call the binding constructor or ViewDataBinding.mapBindings itself. That way DataBindingUtil inflation keeps working uniformly and the tag check protects against a mismatched layout. So I need three things: an import of the binding class, a new constant LAYOUT_ADAPTERVARIANTPRICE, and a lookup entry. I also add a case that accepts only "layout/adapter_variant_price_0" and otherwise throws the same kind of error as its neighbours. The value I give the constant, 61, breaks the sequence that ends at 43. It only has to differ from every other LAYOUT_* value, and that still needs a check across the whole class. The comment that puts the capacity at 43 entries becomes one short. The array grows, so this is harmless, but the comment is slightly off.

Other parts of the mapper may also need the layout, for example a tag-to-layout-id lookup, and that needs a look. A test should inflate adapter_variant_price through data binding and assert that the result is an ExtraOptionsViewModel with its views non-null. It should also check that a wrong tag raises the "The tag for adapter_variant_price is invalid" error.